In ForumContentProvider, the method that builds the group topic list view keeps its result in a local variable named `object`. That generic name says nothing about what it holds and makes the method harder to read. The variable should have a name that describes the list view it holds. Behaviour must not change.

The method returns null early in one case. Otherwise it declares an AbstractGroupTopicListView local called `object` and initialises it to null. Inside a try block it assigns to it the cast result of SpecialStartActivitiesUtil.getInstance().getCurrentVersionView(GroupTopicListView.class, activity). Any exception is printed, and then the local is returned. The name `object` is vague and reads like the type Object, so a reader has to look at the cast to learn what it is.

I'm renaming it to `listView` in the declaration, the assignment and the return. That is purely local. The cast, the try/catch with printStackTrace, and returning null on failure all stay the same. I'll keep the single-variable shape and not restructure, for example by returning straight from the try, because the goal is readability, not changing control flow. No other code refers to a local variable, so nothing else changes. No new test is needed, since behaviour is identical.